After the welcome-tour decision, the launcher calls WelcomeTourActivity by an entry-point name that does not match the one the activity probably exposes. The launcher should open the welcome tour through the same start-style entry point the other screens use, so the flow builds and behaves consistently.

The launcher reads a per-account flag from sharedPreferences keyed by accountLinkId. In two places it opens the welcome tour with WelcomeTourActivity.launch, passing applicationContext, accountLinkId and askForBiometricsRegistration. The home fallback uses HomeActivity.start with the same context and biometrics argument. The welcome tour's static entry point is probably named start, matching HomeActivity. If so, the launch calls either fail to resolve or go through an outdated helper. The fix is to call WelcomeTourActivity.start in both places with the same three arguments. I am not adding a launch alias in the activity, because that would keep two names for one action.

I still need to check that WelcomeTourActivity.start takes a context, an account id and the biometrics boolean in that order. I also need to search for other callers of launch. The branching stays exactly as it is, including the extra_is_existing_account check and the write of the preference flag. A test should show that each branch opens the welcome tour with the given accountLinkId and askForBiometricsRegistration passed through, and that the other cases still go to home.